Tapping an audio row in a subcategory list is tied to the old playback plumbing. The handler imports the previous Room song entity and still compares the current item by that entity's old id field. It also passes a song's contribute and purchased flags to the play call as separate arguments, force-unwrapping is_purchased, so a song with no purchase value crashes on tap. Playback and the stored-song entity are being reworked, and the daily, weekly and list handlers are moving over too. This handler should follow, with the same rules for preview versus play.

Right now SubcategoryAudioClickListener reads everything from adapter.subCateAudioList. For contributed audio (is_contribute equal to 1) it checks whether the logged-in user's id is in the subcategory's temple_user_granted list. If it is, it works out a change flag and, if the user is logged in, calls AppUtils.playSong. Otherwise it opens previewAudioDialog with the song in a bundle. Non-contributed audio always computes the flag and plays. The change flag compares the playback controller's currentItem id, read from either a Song or a songEntity, against the tapped song's id. When nothing is prepared, any id other than the empty string counts as a change.

The need comes from outside this file. The stored-song entity is now SongEntity in app.db, and its identifier is audioId rather than id. The playSong entry point no longer takes is_contribute and is_purchased as their own parameters. It probably reads them from the Song it is given, although I still need to check how the new playback code handles a null is_purchased. The adapter's list is also probably renamed to songs. So this file no longer compiles against the rest of the project, and every handler that calls playSong has to be updated in the same pass: AudioClickListener, ListAudioClickListener and WeeklyPlaylistClickListener as well as this one.

I am keeping this a mechanical migration. The grant check, the logged-in check and the preview fallback all stay exactly as they are, including the quirk where a granted but logged-out user still gets the preview. This handler already behaves differently from the daily and weekly ones there, and changing that belongs in its own decision. I also leave the currentItem comparison inline in each handler rather than pulling it into a shared helper. The other handlers repeat the same expression, and putting it in one place would touch more code than this migration needs.

Edge cases matter most in the change flag. The cast is still unchecked: a currentItem that is neither a Song nor a SongEntity throws, just as before. The comparison now uses SongEntity.audioId, so I need audioId to hold the same server id as Song.id. If it does not, a song that is already loaded would be restarted on every tap. Dropping the is_purchased!! argument means a song with a null purchase value no longer throws at this call site. The other force-unwraps are untouched, so a null list entry or a null subcategory on a contributed song still throws.

Along with the other three handlers, the adapter has to expose songs, and every other caller of playSong needs a look so that none still passes the old six arguments. The sibling handlers now take ArrayList<Song> instead of ArrayList<Song?>, so whatever builds those lists probably has to filter out nulls. Comments that still mention songEntity by name are now out of date.

A test should check the following. With a prepared controller whose currentItem is a SongEntity whose audioId equals the tapped song's id, change is false, and it is true when the ids differ. With an unprepared controller, change is true for any non-empty id. A contributed song with a grant and a login reaches playSong, while a missing grant or no login opens the preview dialog with the song in the bundle. A non-contributed song with a null is_purchased plays without crashing.